When a portrait is saved without the photo background, the person and the first object in the saved image do not match the preview. They are not scaled up to the crop's resolution, which is only done when the photo background is used. Saved images should keep the same layout whatever the background.

In saveProcessedBitmap, the turboImageView calls setRatioPerSon(ratio) and, when objectFirst exists, setRatioFirst(ratio) sit inside the block that applies bmpBgFilter through setBg. That bitmap comes from prepareBlurForSave, which SaveImageSaveTask only runs when changeBg is true, so the block is probably reached only on that path. In every other case the person and the object keep their on-screen scale. Once the view is resized to the crop's width and height, they would end up too small and out of place in the saved bitmap.

I am moving both ratio calls after the background block so they run on every save. The null guard on objectFirst stays. Only setBg remains tied to the photo background. For this to work, SaveImageSaveTask has to give turboImageView the crop's size through ConstraintLayout.LayoutParams when changeBg is false. The condition in SaveImageCallback flips to !changeBg. SpiralFragmentApplyMark scales the captured mask to scalePerson's size with changeSizeBitmap, because the mask is captured at the view's size. A test should save with both background types, with and without objectFirst, and check that the saved layout matches the preview.